The activity subcomponents in app.di.module, including the one for NewbieGuideMatchGameActivity, extend an unclearly named type `c` and its nested `c.a`. Readers cannot tell what injection contract these subcomponents fulfil. They should plainly express dagger-android's activity injector and builder contract.

NewbieGuideMatchGameSubcomponent is a Dagger @Subcomponent using NewbieGuideMatchGameModule. It extends `c<NewbieGuideMatchGameActivity>` from `k.a.c`, and its @Subcomponent.Builder extends `c.a<NewbieGuideMatchGameActivity>`. The structure matches dagger-android's per-activity injector: an interface typed on the activity plus an abstract builder nested inside it. The short name hides that, so the natural fix is to point at `dagger.android.AndroidInjector` and `AndroidInjector.Builder` directly. A local alias or wrapper type would keep the indirection. Only the import and the two supertypes change. The module list and the activity type stay as they are.

The same pattern shows up in MainSubcomponent, ChatSubcomponent, LoginSubcomponent, SplashSubcomponent and the other subcomponents, so I update them together. Other places that still refer to `k.a.c` probably need the same switch, and I still need to check for them. The binding that maps each activity to its builder factory also depends on these builders being `AndroidInjector.Builder` subtypes, so that wiring needs a look too. A build that compiles the Dagger graph and injects at least one activity shows that the contract still holds.